The sales return input screen's keyboard listener no longer lines up with its activity and view model. The discount-state flags and view model members it reads have been renamed, so it cannot build against them. It needs to work again: when the keyboard hides after the discount percent or amount is edited, an empty percent field should be normalised and the totals recalculated.

When the keyboard shows, the listener sets three activity flags to false: keyboardHidden, discountAmountEdited and discountPercentEdited. When the keyboard hides, it checks two things: whether the percent or rupiah input in discountPricePercent has focus, and whether either edited flag is set. If both hold, it reads the view model's percentText. If that text is empty and the percent flag is set, it sets percentValue to "". It then calls calculate(false) and sets keyboardHidden to true. The view model now exposes discountPercentInput as a @JvmField, and Java callers such as MultiBindingListener read the field directly. So percentText and percentValue probably no longer match anything, and the activity flags and the calculate method have new names: isDefaultState, hasPendingEdit, isLoaded and recalculate. I'm mapping each old reference onto its replacement in place. The names isDefaultState and isLoaded are unclear for what they track, but the activity owns them. I'd rather not add alias fields or getters, because that would leave two sources of truth for the same state.

One subtlety: the emptiness check and the write now hit the same LiveData. Writing "" is effectively a null-to-empty normalisation, assuming RxExtensionKt.getString treats null as empty; I should confirm that. A test should hide the keyboard after clearing the percent field with isLoaded set, and assert the input becomes "" and recalculate(false) runs. It should also assert that no recalculation happens when neither flag is set or neither field has focus, and that isDefaultState ends up true.